The "my videos" list never moves past its first page: after a list answer arrives, the next-page link in it is dropped, so loading more probably can't go on. Each finished list load should keep that link for the next request.

Today the presenter passes an anonymous ResultCallback to request.execute. On success it reads the items with HttpRequest.listOf into VideoManagerCardBean and calls m.finishLoad(items, items == null, false). On error it calls m.finishLoad(null, true, false). Nothing ever reads the next page out of the body, so the loader's next-page link is never updated. The same callback is copied into several other presenters and a request loader. Fixing each copy by hand would repeat the bug risk in each one. So I'm putting one list callback inside BaseLoader as an inner class. It can then write the loader's url, nextPageUrl and nextUrl fields together, and the presenter builds it with m.new and passes the item class and the refresh flag.

The behaviour otherwise has to match the current code. An answer that isn't a list gives null items and so an error. The error path still finishes with null and error true. The refresh flag stays false here. The ResultCallback and ApiException imports then go unused, so they go too. I still need to check what nextPageUrl returns on the last page. A test should pin down that the loader's link matches the body's next page after a successful load, and that the error path keeps the refresh flag.